When an accept request fails without a usable network response, such as a timeout or no connectivity, the caller's listener is never called. The UI is left waiting with no feedback. Every failure should report an error result with the generic server error message.

In onErrorResponse, the handler only calls listener.onResult when error.networkResponse is non-null and carries data. In that case it maps status codes like 404 and 500 to their messages and falls back to AppConstants.serverErrorMessage. When networkResponse or its data is null, which is what Volley probably gives for timeouts and connection failures, the block is skipped. The listener hears nothing, and the comment even says so. That silent path is the bug.

The smallest fix is an else branch on that null check that reports "ERROR" with serverErrorMessage, the same fallback the mapped path already uses. I'll also update the comment so it describes the new behaviour. An exception thrown inside the try is still only printed, and I'm leaving that alone. A test should fire a VolleyError with no networkResponse and check that the listener is called exactly once with "ERROR" and the generic message.